The Robolectric tests carry two copies of the same helpers. The db package's Ui class has its own "which activity did this screen start" assertion and its own ObjectBox architecture check, while tests in other packages use Host for the same jobs. In mine tests such as BoughtTest, the lookup is spelled Host.next(...).getIntent(). I want one shared place for both helpers, used by every test package, so a fix to either lands once. The summary-tab click in BoughtTest also needs to get past the app's 500 ms throttle on starting the same screen again.

Today Ui.started(from, type) calls shadowOf(from).getNextStartedActivity(). It asserts the intent is not null with a message naming the activity, checks that the component class name equals type, and returns the Intent without launching anything. Ui.assumeObjectBox() reads os.arch and skips the test unless it is amd64 or x86_64, because the objectbox-linux-arm64 library is not served. Both are package-private in db's Ui. The mine tests reach for Host instead. There, Host.next(activity, type).getIntent() probably launches the next activity just to read its intent. That is heavier than these assertions need.

I'll move both helpers into Host. That means a Host.started that returns the Intent, which also replaces the Host.next(...).getIntent() calls, and a Host.assumeObjectBox. Then I delete them from Ui and drop the imports only they used: assertNotNull and Intent. In DetailsTest, every Ui.started and Ui.assumeObjectBox call switches to the Host version. The same rename goes through DatabasesTest, PdfDownloadTest, CollectTest, BrowseRecordTest and BoughtTest. Ui keeps its other helpers: login, clickRow, until, texts and titles. Only the two generic ones move, because only those are wanted outside db. Host must be reachable from the db package, which probably means it lives in a shared test location or is public. That still needs a look.

One behavioural edge: BoughtTest clicks a full-text row, then a summary row on another tab, and both start FullDbDetailActivity. The app throttles starting the same screen again within 500 ms. If the Host.next call being replaced was advancing time through a launch, the plain intent lookup no longer does. So I'll idle the main looper for a second before the second click, with a comment explaining why. Elsewhere each test starts a single screen after a click, or starts different classes in sequence, as DatabasesTest does over its grid. I'll check that no other test repeats a class within the window.

The tests should still pin down the same facts as before. Each click starts exactly the expected activity class, with the same extras: artId, db, dbCode, pdcCode and so on. On an arm64 host, the ObjectBox-dependent tests should still be skipped, not fail.